Activity setup code still wraps `findViewById` results in explicit casts to `TextView`, `EditText`, `GridView` and similar. With the generic `findViewById` that the SDK now provides, these casts are redundant noise that lint flags. The casts should go, with no change in behaviour.

In `LoginActivity.onCreate`, `apiTypeLabel`, `serverField`, `usernameField` and `passwordField` are each assigned from `findViewById` with a hand-written cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. `ChannelListActivity` has the same pattern for `channelList`. I drop the casts only where the result goes straight into a typed field or local. The `RadioGroup` cast stays, because the result is used as a receiver to call `setOnCheckedChangeListener` and there is no target type to infer from. The same applies to `findViewById(R.id.btn_favorite)`, which only needs `View`.

This depends on the compile SDK being new enough to have the generic signature. I should check the build config before touching other activities. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. No new tests are needed. It is enough that the project compiles and the login and channel screens still inflate.